The fast-buy fragment's close and dismiss actions still go back through a static navigation helper that fills in defaults from a bitmask (31). Related screens now call the navigation presenter's back method directly, with the arguments written out. They also read the host activity through the fragment's accessor rather than its field. The fast-buy actions should match them. Closing or dismissing the sheet must still set the presenter's exit or dismiss flag before navigation starts, and the tablet-mode check must behave as it does now. Each case also holds an unused local array reference that should go.

In `FastBuyFragmentAction.invoke`, mode 0 casts the presenter to `ProductFastBuyPresenterImpl`, sets `exitRequested`, and then calls `NavigationPresenter.navigateWithDefaults(presenter.getNavigationPresenter(), null, null, null, 31)`. The default case does the same with `dismissRequested`. Mode 1 reads `fragment.activity`, calls `getClass()` on it so a missing activity throws a NullPointerException, and casts it to `MainActivity` to ask `isTabletMode()`. Every case also declares a `KProperty[]` local from `ProductFastBuyFragment.delegatedProperties` that is never used. These locals are dead, so I am dropping all of them.

For navigation I am calling `getNavigationPresenter().back(...)` directly with explicit values: `100L`, `false`, a no-op callback that returns `Unit.INSTANCE`, `NavigationPresenter.BackButtonType.Other`, and `null`. I am not keeping the static wrapper, because the neighbouring actions now use this same call form. Mask 31 there maps to `false` and mask 29 maps to `true`, so I take `false` here to match mask 31, on the reading that those are the defaults. I am going back through the navigation presenter, not the activity, because that is the route the presenter already uses. In mode 1 I am switching from `fragment.activity` to `fragment.getBaseActivity()`, and I need to check that the accessor exists on the fragment's base class and returns the same object.

Order matters here. The flag has to be assigned before `back` is called, because the navigation code probably reads it. The explicit `getClass()` null check stays ahead of the cast, so a missing activity still fails with NullPointerException, and a non-`MainActivity` host still fails with ClassCastException. Modes 2 and 3 keep their logic and only lose the dead locals. A test should check three things. First, that in mode 0 and in the default case the flag is already true when `back` is called with these arguments. Second, that mode 1 with a null activity throws NullPointerException. Third, that mode 1 returns the activity's tablet-mode value.